The chat callbacks decide whether a speech-recognition response is JSON by calling `w` on a class named `c_2` under the `com.bumptech.glide` package. That helper has nothing to do with image loading, and its name says nothing about what it checks. The JSON check should come from a clearly named helper in a sensible home, and the recognition behaviour should stay the same.

In VoiceResultCallback, both the pcmFileRecognition and startRealTimeAsr success paths call c_2.w(data) before building a JSONObject. The intent is clear from how it is used: w is a "looks like JSON" guard, and failing input skips parsing. The problem is naming and placement. Anyone reading these callbacks has to look up what c_2.w does, and the glide package implies a dependency on the image library that is not really there. The same call sits in AsrResultLambda, AnswerCallback and DomesticResultCallback, so all the call sites should move together to GaltaBexHelper.isJsonString.

I am swapping the import and the two call sites here and leaving the logic around them alone. Bad or missing fields still land in the existing catch blocks, and in the recognition path that catch sends an empty string. The new helper must return exactly what w did for null, blank and non-JSON input. A test should feed valid JSON, plain text and an empty string through both paths and check that each callback result matches what happens today.